The slider and tab code calls ViewPager2 and its adapter through short, unclear member names such as b(...) and a(). It also reaches into the pager's internal listener list to add and remove page-change listeners. This is hard to read and fragile. Pager code should use ViewPager2's public API instead, with the same behaviour: the same pages selected and the same wrap-around.

In PageChangeListener, the state-change callback checks for a looping row whose adapter has more than one page. On SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING it jumps from page 0 to count − 2, and from the last page to 1, without animation. It does this through getAdapter().a() and viewPager.b(int, false). Those read as the item count and setCurrentItem, so I am switching to getItemCount() and setCurrentItem(..., false). The conditions, the offsets and the false flag stay exactly as they are, so the wrap-around does not change. A test should pin this down: with five pages, settling on 0 lands on 3, and settling on 4 lands on 1.

The same renaming applies elsewhere. HomeBlockAdapter, ProfileFragment, WishlistFragment, AccountTabsFragment and ActionClickListener all call b(..., false). HomeBlockAdapter also casts the cast list n.b to ArrayList to add or remove the listener. I am replacing that with registerOnPageChangeCallback and unregisterOnPageChangeCallback, so unbinding still removes the callback added during binding. Because getAdapter() now returns the general adapter type, HomeBlockAdapter needs an explicit cast to A0.M_2. Other call sites probably need the same sweep, and that still needs a look.